The background upload service for photos is hard to read because several names mislead. The map of S3 key names has a misspelled name. The watermark transfer fields are misspelled. The original-size transfer's utility and id have vague names that don't say which variant they belong to. In the progress callback, the percentage variable is called "test", and the two kilobyte values carry each other's meaning, so a comment has to warn readers about it. Please give these clear, accurate names so the code is easier to maintain. Uploads, progress display and cancelling must behave exactly as they do now.

The service keeps a static map of S3 key names, tempUplopadNames. A "" value in it marks a variant as already uploaded, so a restart skips that variant. Alongside the map are four pairs of static fields that cancelUpload uses to cancel in-flight transfers. Three of the pairs say which variant they belong to: medium, watermark and micro. The original's pair is just transferUtilityG and IDS3. The watermark pair is spelled "WatherMark". So the one transfer whose cancel result cancelUpload actually returns has the least descriptive name.

The progress listener for the original upload has its own naming problems. It computes a percentage into a float called test. It then sets currentkb to bytesTotal / 1024 and total to bytesCurrent / 1024, which is backwards. A comment explains the swap, and the notification text is built as total + "kb de " + currentkb + "kb". The output is correct, with sent shown first, but only because two wrong names cancel each other out. That is exactly the kind of thing a later edit breaks.

I want a pure rename with no behavioural change. The map becomes tempUploadNames. The original's pair becomes transferUtilityOriginal and IDS3Original, matching the Medium/WaterMark/Micro suffix pattern the other fields already follow. The watermark pair becomes transferUtilityWaterMark and IDS3WaterMark. In the listener, test becomes percent, and the kilobyte values become totalKb and sentKb, named for what they actually hold. With honest names, the "despite the names" comment has no purpose and I can delete it. The comment that gives the 512000-of-2048000 example and the "500kb de 2000kb" output stays, because it is still accurate. I could instead have swapped the assignments and kept the old names. But names like "total" and "currentkb" would still be ambiguous, so explicit sent/total names are better.

Every renamed field is private static, and the locals are confined to the listener. The compiler should therefore catch any reference I miss inside the class. I still need to update every use of the map. That covers the restart check in the start path, both pre-upload success branches that replace the static map and copy it into uploadDirections, the done-marker checks and replace calls for medium, watermark and micro, and initializationVariables. The javadoc on the copied map mentions the map by name, so it needs the new name too. The public entry point cancelUpload keeps its name and signature. Its body now uses the new fields, and it still nulls the utilities and resets the ids to 0 afterwards. Since the fields are private, outside code probably doesn't depend on these names, unless something reaches them by reflection, which is worth a quick search.

The edge cases carry over unchanged because no logic moves. The bytesCurrent > 0 guard against a 0/0 NaN stays. Math.round(percent) still feeds both the broadcast extra and setProgress with the 100 maximum. The done-markers are still written only on API 24 and above, through replace, which changes only keys that already exist. In the notification string, the value that used to be "total" and is now sentKb must stay first. Getting that order wrong in the rename is the main risk.

A test should pin the notification text. A progress callback of 512000 of 2048000 bytes should produce "500kb de 2000kb" and a percentage of 25. A callback with 0 bytes sent should give 0. For cancelUpload, the test should check that it returns the original transfer's cancel result and that a second call cancels nothing once the utilities are cleared. The test should also check that a variant marked "" in the key map is skipped on a restart.